The interface that `ResourceAdapter` implements from the `android.support.v4.media.session` package is called `v_2`, a name that says nothing about its purpose. It should carry a descriptive name so readers of the adapter and its other implementers understand what the contract is.

`ResourceAdapter` imports `android.support.v4.media.session.v_2` and lists it first among the many interfaces it implements. It sits beside clearly named ones like `WebMessageListenerBoundaryInterface`, `ModelLoaderFactory` and `DragPredicate`. The opaque name `v_2` hides what the contract means. From its use it is probably a condition or predicate over an int. I am renaming the interface itself to `IntCondition` rather than adding an alias or wrapper. A wrapper would leave two names for the same contract and keep the opaque one around. Here the change is only the import and the `implements` clause. The method bodies stay as they are, provided the interface's method signatures do not change.

Other files have to change too. The interface declaration itself must be renamed, and every other implementer, caller and import of `v_2` must be updated. I still need to search the project for those. `lb_2` is equally unclear, but I leave it for a separate step. There is no new behaviour to test, so a successful compile of all users of the interface is the main check. Existing tests that exercise `ResourceAdapter` through this interface should pass unchanged.